The moments screen tests can only drive the app through its screens. Many moments scenarios need data that other users create first. Examples are another person's posts in the circle, a comment that leaves an unread notice, or a moment deleted from another phone. Today there is no simple way to set that up. The list and row lookups also break on screens with more than one list, or with hidden views. We want tests for the circle list, the main screen's moments tab and the unread-notice flow. This shared base should let those tests arrange data and find rows without trouble.

Right now the shared base class for the moments screen tests lets me sign up a user, edit the profile with a callback that fills an AtomicReference, and log the app in. After that the test has to act through the UI. The editInfo call in logIn is an example of the pattern. I make an AtomicReference, pass a lambda that sets it along with FAIL, then await it. Every scenario I'm about to write for D2, D5–D9, D11–D14, D1, D3 and D10 needs that same dance more than once. It covers posting as Bob, posting as Ann, commenting on a moment, and deleting it "from another phone". Writing it out by hand each time would bury what the tests are about.

So I want one helper that takes the data manager call with its success callback in the gap, waits for the answer, asserts the code is 100, and returns the response. The data managers' callbacks are io.reactivex BiConsumers with varying generic response types. A single Function<BiConsumer, Object> with raw types and an unchecked cast is the least intrusive way to accept all of them. The alternative is one typed helper per data manager method, and that would multiply code for no real gain. On top of it I can build small verbs. One publishes a text moment through MomentsDataManager.dynamicPublish with a fixed location and a fresh message id. One reads the newest moment in the whole circle via getMomentsList for a given viewer. One comments on that newest moment, and one deletes the newest moment in the whole circle as the owner sees it. logIn itself also gets simpler. It no longer reads the nickname back from the response. It sets the nickname it sent once the call has returned code 100. The `@SuppressWarnings("unchecked")` on follow looks unnecessary and can go.

The row lookup needs real fixing. `list(activity)` returns the first ListView in the hierarchy. The main screen has several tabs, so the first ListView may be a hidden one and not the moments feed. I'll restrict it to lists that are shown. There's a second problem. `row` captures the list once, before waiting. If the screen swaps or reveals its list after loading, the wait polls a stale view. I'll move the lookup inside the polled function, and a new `rowOf(activity, text)` will handle a missing list by returning null. The negative check in D2 needs that same function exposed, because there I must assert that Ann's moment is absent. Inside a row, only shown TextViews should count. Otherwise a hidden view that still holds text could make the wrong row match.

Some of the new flows end in an empty state or a detail page that isn't a list. Clearing notices shows the no-data text, and a deleted moment's detail shows it as well. For those cases I'll add a wait for a shown TextView whose text equals the given string exactly. Exact matching avoids accepting a longer string that only contains it. I also need a way to dismiss the comment dialog without sending. The dialog layout's `view_comment_bottom_top` region is what a tap outside hits, so clicking it via the latest dialog's decor view matches what a user does.

Edge cases: `latest` assumes the feed is non-empty and that index 0 is the newest moment. That holds in these tests because each test posts before the helper reads. A request could fail to return code 100. The assertion inside the helper surfaces that at the setup step, which beats failing later in a confusing UI assertion. Measuring the list to a tall fixed size before scanning children stays as before, so off-screen rows get laid out.

The tests should pin down a few things. Another user's circle lists only their moments, and the helpers must reliably create the state each test depends on. Rows must be found in the visible list on multi-tab screens. The empty states must appear after clearing notices and after deleting a moment.